Sorting the numeric columns of the stockers table gives the wrong order when values have fractional parts of different lengths. For example, 5.25 sorts after 10.5, because the sort key is padded on the total length of the text rather than on the size of the number. Ranchers sorting by weights, prices or similar columns see rows out of order. Every numeric column in this model that uses the zero-padded sort key should order values by their real numeric size, whatever the number of decimal digits. Values whose integer part is already longer than the padding width should still work as before.

Each numeric column builds a string sort key. It appends a marker character, which is 'a' in the else branch, and then adds leading zeros while idx stays below 10 minus the length of the whole value string, and then the value. This aligns integers, but it does not align decimals. "5.25" and "10.5" both have length 4, so both get six zeros, and the keys compare '5' against '1' at the same position. The result is that 5.25 ranks above 10.5. What should line up is the decimal point, not the end of the string.

The fix is to pad based on the position of the '.' in stringValue, which is the length of the integer part. Then the integer parts all fill 10 characters and the decimal points share a column, so plain string comparison matches numeric order however long the fractions are. Right-padding the fraction with zeros would also work, but it means guessing a maximum fraction length. Only the integer part needs aligning for a correct lexical compare. An integer part of 10 or more characters still gets no padding, as today.

There is one edge case. If a value has no '.', indexOf returns -1, and the loop adds 11 zeros instead of 10 minus the length of the integer part. That is consistent only if every value in a column is formatted the same way. I believe these strings come from double values, which normally include a '.', but exponent forms such as "1.0E7" would sort oddly, so how stringValue is produced still needs a look. The same loop repeats for seven columns, and all of them must change together, with the comment updated to explain the alignment. A test should check that 5.25 sorts below 10.5, that 0.5 sorts below 2.125, and that equal integer parts with different fraction lengths compare correctly.